In the texture enum, the second filter field and constructor parameter are called `maxf`. That suggests a "maximum" filter. The value is actually the magnification filter that goes to `setFilter` next to the minification filter, so the name is misleading to anyone reading it. The code should use a name that says "magnification", with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

Right now the enum keeps two `Texture.TextureFilter` fields, `minf` and `maxf`. They are set in the full constructor from its parameters. The wrap-based constructor sets both to `TextureFilter.Linear`. On every load the code calls `texture.setFilter(minf, maxf)` again, because a new Texture starts with default filter and wrap. `setFilter` takes the minification filter and then the magnification filter, so `maxf` really means "mag filter". There is no such thing as a "max" filter, and the name invites confusion. I'm renaming it to `magf` so it pairs clearly with `minf` and matches what libGDX calls it. I considered longer names like `minFilter`/`magFilter`, but that would also mean touching `minf`, which is already clear enough. The short pair is the smaller, consistent change.

The field, the constructor parameter, both assignments and the `setFilter` call all need the new name. Nothing outside the enum reads this private field, so callers stay the same. Enum constants pass the filters by position, so they don't care about the parameter name. The same cleanup pass renames `hasTutorial` to `getTutorialForLevel`, since it returns a texture and not a boolean, and updates its callers in SelectLevel and LevelCompleted. It also renames loop and parameter variables in Assets, Values and GameObjectSprite. No logic changes. A test, if any, only has to confirm that a loaded texture still reports the configured min and mag filters and wrap after a reload.